The feed's LocationService is passed from FeedList through FeedAdapter to TopicAdapter under the name dateFormatter. It formats merchant distances, not dates, so the name misleads anyone reading these classes. Name it for what it is, with no change in behaviour.

Right now FeedList takes a LocationService constructor parameter called dateFormatter and hands it to FeedAdapter. FeedAdapter keeps it in a field of the same name, which its own comment says is used only to build each TopicAdapter. TopicAdapter stores it again as dateFormatter and calls formatDistance on it when it binds a merchant row's mDistance. The name is probably left over from an earlier date-formatting dependency. Someone reading it would expect dates, not distances.

I'm renaming the parameter and field to locationService along the whole chain: the FeedList constructor, the FeedAdapter field and constructor, the TopicAdapter creation inside FeedAdapter's holder, and the TopicAdapter field, constructor and formatDistance call. This is a rename only. The types, argument order and call sites stay the same, so existing callers of FeedList still compile. No new test is needed. Compiling, and checking that merchant rows still show a distance, covers it.